Utils names its saved settings after the preference keys they happen to use, not after what they hold. For example, the login channel is read through getAvatar, and the city and province ids through getRetryCount and getVersionCode. This makes callers and tests misleading and easy to get wrong. Accessors should be named for what they store, while the stored data stays compatible.

The test helper ask in MyQuestionsTest mirrors QuickChatSubmitThread. It sends Listans[lis_pas_name] using Utils.getAvatar(c), which actually reads the "avatar" key that holds the login channel. I am renaming the Utils accessors to match their meaning. getAvatar becomes getLoginChannel, getNickname becomes getLocalPassword, getChannel becomes getLastAskTime, getRetryCount becomes getCityId, and getVersionCode becomes getProvinceId, with the setters renamed the same way. The underlying keys ("avatar", "nickname", "channel", "retry_count") stay as they are. I could also rename the keys, but then values already saved on users' devices would be lost without a migration, so only the method names change.

Every caller has to switch over. That includes ChatActivity, the submit threads, SubmitAnswerTask, ChatTest, and this test. This call should send exactly the same value as before. Tests should keep checking that Sendanswer succeeds and that the locked-app password flow still triggers once a local password is set.